In ViewActionCallback, the secondary constructor for ServerSelect and the kind 1 branch of invoke use misleading local names. A ref that holds the last refresh time is called "callback" or "url", the PIN string is called "teste", and the boolean result is just "t". Anyone reading the server-list flow is misled by these names. Rename them to say what they hold, without changing behaviour.

Today the secondary constructor takes a String named teste and a Ref.LongRef named callback, and forwards them as arg and extra with kind 1. In invoke, kind 1 casts p to Boolean as t, extra to LongRef as url, and arg to String as teste. If t is true, it launches ServerListFetcher on Dispatchers.IO with a CallbackDispatcher(5, self, url). Otherwise it logs that the status is invalid. A LongRef is clearly a stored timestamp rather than a URL or a callback. The string is probably the PIN given to ServerListFetcher. The boolean looks like whether the user is active. So I'll call them lastRefreshTime, pinSv and userActive.

This is a pure rename. The argument order into the primary constructor stays the same (target, LongRef as extra, String as arg, 1), and so do the casts, the dispatcher id 5 and the log text. I won't restructure the generic target/extra/arg/kind design here. Callers that use named arguments for the secondary constructor still need a check, since the parameter names change. A test should confirm that a true result triggers a fetch with the same PIN and ref, and a false one only logs.